The confirmation dialog entity is built with different parameter names at almost every call site. One place uses cancelBtnText/okBtnText/message/tag/onOkClicked, another uses cancel/ok/subtitle/eventOK, and others use positiveLabel/negativeLabel or btnPrimary/btnSecondary. Calling the shared dialog should look the same everywhere, with one consistent naming for the title, description, cancel and confirm button texts, dialog type and confirm action. The replace-order dialogs in OrderSavedFragment need to follow that naming so the fragment still builds.

OrderSavedFragment opens a ConfirmationDialog in two places, both asking whether to replace the active order. It builds a ConfirmationDialogViewEntity with cancelBtnText, okBtnText, message, tag and onOkClicked. Other callers name the same things differently. In CartItemFragment, for example, "cancel" holds the confirm label and "ok" holds the cancel label, which is easy to misread. The entity is being settled on title, description, textButtonCancel, textButtonConfirm, type and onButtonConfirmClick, and the other dialog call sites are moving to the same set. So this fragment has to rename its named arguments, or it will not compile against the entity.

I keep the change to a rename. Each string resource stays attached to its current role: label_dialog_replace_cancel goes to the cancel text, label_dialog_replace_ok to the confirm text, label_dialog_replace_desc to the description. The "CONFIRMATION_DIALOG" value moves from tag to type. The first confirm lambda still passes "it" into replaceActiveOrderAction with orderSavedViewModel, and the second still calls confirmReplaceActiveOrderAction. I still need to check that the confirm callback's parameter type under the new name matches what replaceActiveOrderAction takes. A test, or a quick manual check, should confirm that tapping confirm in each dialog still triggers the right action, and that cancel does not.